When an EmptyEvent arrives, the order screen is supposed to refresh the first tab's nurse order list. The list on screen does not refresh, and the call may even hit a fragment that is not attached. The fragment the user is actually looking at should reload.

The handler currently calls adapter.getItem(0) and casts the result to NurseOrderFragment before calling onRefresh. With a fragment pager adapter, getItem is probably the factory method that builds a fresh fragment, not a lookup of the one already shown. So each event creates a throwaway instance, likely never attached, and refreshes that. The visible page is untouched, and onRefresh on a detached fragment could fail on a null view or context. Calling getItem twice in the condition even makes two instances.

I'll instead ask getSupportFragmentManager for the fragment stored under the pager's tag, "android:switcher:" plus the viewpager id plus adapter.getItemId(0). This probably matches how the adapter tags its pages, and that needs confirming. If page 0 doesn't exist yet, the lookup returns null, and the instanceof check skips it. A test should post an EmptyEvent and check that the displayed first-tab list reloads and that an early event does nothing.